The QR scan request code is written as the bare literal 11002 in several places. The operation write-off scan screen repeats it when it starts the scanner and when it checks the result. Launch and result check should share one named request code, so that a change to the value cannot leave them out of step and silently drop scan results.

Today OperationWriteOffScanActivity starts the capture activity with startActivityForResult(intent, 11002). In onActivityResult it returns early unless requestCode equals 11002. A comment next to the launch even warns that the two numbers must match, which shows how fragile this is. The same literal appears in WalletViewModel, BreakfastNoteActivity and BreakfastNoteResultActivity for the same scanner. Order pages also compare against 1009 where StopStartPaymentActivity.PAY_REQUEST_CODE already exists. I'll reference a shared constant, Const.REQ_QR_CODE in the global constants package, from both sites here and from the other QR launchers. For 1009 I'll use the existing PAY_REQUEST_CODE rather than copy the number again.

The constant should keep the value 11002, so nothing changes at runtime. A cancelled scan, or a result without extras, still closes the page without a message. The comment that names 11002 is probably now stale and may need rewording. A test should check that launching the scan and delivering a result with Const.REQ_QR_CODE reaches the handling path, and that any other code returns early.